The change-password callback still uses the old field names on PasswordFormFragment, `ticketStore` and `requestManager`. The shared fragment base classes now expose these collaborators as `dataStore` and `dialogHelper`. The callback has to use the new names so it compiles, and the re-login after a password change keeps working the same way.

After a successful password change, ChangePasswordCallback.onSuccess reads the current User from the fragment's store. It builds a token request from the user's email and the text still in newPasswordField, then enqueues it with a ChangePasswordLoginCallback. The fields it reads are being renamed across the fragment hierarchy. Sibling fragments such as TicketsFragment2 and RegisterFragment2 now assign TicketStoreHolder.getInstance to `dataStore` and a RequestManagerImpl to `dialogHelper`, so the old names probably no longer exist and this callback would fail to compile.

The fix is a straight rename: `dataStore.getUser()` and `dialogHelper.enqueue(...)`. The object types stay the same. I am not adding a local alias, so the code keeps to the shared naming. The behaviour is unchanged. The password is still read from the field when the response arrives, as the comment warns. Other callbacks that touch these fields probably need the same rename. A test should check that onSuccess enqueues a getToken call with the user's email and the current field text.